The UMLModifier and UMLStereotype parser infos report hard-coded ATN state numbers: 6 as the stereotype usage-name state, 26 as a name-defining state for UMLModifier, and 15 for UMLStereotype. No parser of either language exists in the project, so these numbers refer to nothing and can give wrong answers for states of whatever parser is actually in use. Without a sub language's answers, both infos should report that they know no states. Real answers should come only from a language whose parser parses these productions and installs its info.

Today UMLModifierParserInfo holds two ImmutableSet constants, stateSetUsageNameStereotype and stateSetDefinesName. Its protected _stateHasUsageNameStereotype and _stateDefinesName check membership in them. UMLStereotypeParserInfo does the same with its own set. The static queries delegate to the installed instance, and a sub language replaces that instance through initMe. So the sets matter only when nothing has been handed in. In that case they match states 6, 26 or 15 of a parser that is not part of the project. Those numbers can collide with unrelated states of another language's parser.

I could regenerate real numbers, but without a parser there is nothing to derive them from. The honest default is for both protected methods to return false, with a comment saying why. That lets the sets, the ImmutableSet and Set imports, and the Guava dependency go from these two classes. The delegation through getParserInfo and initMe stays as it is, so sub languages still override the answers.

The UMLModifier test relies on the old numbers and needs rewriting. It should install an anonymous UMLModifierParserInfo that knows two arbitrary states, one for a name and one for the stereotype usage name. It then checks that UMLStereotype and MCBasics answer false before UMLModifierMill.init joins them, and that they and the literal infos answer through the installed info afterwards. It should also confirm that a state is not taken for the other kind, and tearDown must reset UMLModifierParserInfo as well.